On the recommendations screen, the AI limit row stays empty even after the recommendations load with their limits. Users should see how much of their AI allowance they have used, for example "1 of 3 used", because that is what the row is for.

AiLimitUiState has two fields for the same data: a `limits` constructor parameter and a `limitsRemaining` one. According to the note I am adding, the refresh writes `limitsRemaining` while GardenTopBarContent reads `limits`. Because nothing ever fills `limits`, it stays at its default of null, and the limit row has nothing to show. I could make the refresh set both fields, but then two copies could drift apart, and every `copy()` would have to remember both. I could also point GardenTopBarContent at `limitsRemaining`, but other readers of `limits` probably exist and would still need checking.

Instead I will drop `limits` from the constructor and re-declare it in the class body as a `@JvmField` derived from `limitsRemaining`. That keeps the field name that Java and Kotlin readers use, and it can never disagree with the stored value. A body property is left out of equals and copy, which is fine because it is derived. Any call site that passes `limits=` to the constructor has to change. The test should sign up in a region, open Recommended, and check that the row reads "1 of 3 used".